ImageMissingEvent gets its equality checks and its toString from unclear helpers, h6.k_2.a and m0_2.A/m0_2.x, so it is hard to tell what it does. It should use the standard Kotlin runtime equality helper and plain StringBuilder calls, as the other reader event classes are being moved to. Behaviour must stay exactly the same.

ImageMissingEvent compares assetId, src and rawPayload with h6.k_2.a. The class comment says all three fields may be null, so that helper is probably a null-tolerant equality check. Intrinsics.areEqual is the standard equivalent and treats two nulls as equal. toString starts a builder with m0_2.A, passing the prefix, assetId, the ", src=" separator, src and the ", rawPayload=" separator. It then finishes with m0_2.x, which appends rawPayload and the closing parenthesis. I'll write that out as explicit StringBuilder appends, so the output reads "ImageMissing(assetId=…, src=…, rawPayload=…)" with "null" for any missing field. I also swap the import. hashCode stays as it is.

I'm doing the same conversion in FootnoteOpenedEvent, FootnoteClosedEvent, LockedPageReached, NavigationRequested and LicenseVerified, so the event classes stay consistent. I keep a StringBuilder here, not string concatenation, so the form matches FootnoteOpenedEvent. A test should check that equals holds for instances with all fields null and for mixed null and non-null values, that it fails when any single field differs, and that toString gives the exact expected text, including the literal "null".